The helper that logs and then starts an activity has an unclear name: a long hex suffix is tacked onto safedk_Activity_startActivity. That makes call sites hard to read, search and maintain. Across the project, helper names should say what they do, and launching a store page must keep working exactly as it does now.

In the companion object of helperFuncs, the static helper logs a SafeDK call line, ignores a null intent, and then starts the activity. The store-link opener calls it twice. It tries the first link from getGPLinkByPkg or getAmazonLinkByPkg, and if that throws ActivityNotFoundException it retries with the other link form. The hex suffix on the helper's name carries no meaning I can make out and only adds noise. It matches the cleanup going on elsewhere, where GameActivity's and App's wrappers lose similar suffixes and unclear variable names get clearer ones.

I will rename the function to safedk_Activity_startActivity and keep its @JvmStatic annotation, signature, log text and null check as they are. Only the name changes, not the behaviour. Both call sites in this file need updating. The method is @JvmStatic, so Java code could call it too, and I still need to search the project for any other callers of the old name. A test should check that a null intent is a no-op and that the store fallback still calls the helper once ActivityNotFoundException is caught.